The static helper on PrivacyActivity that opens a page under a given title is named just `d`. The name says nothing about what it does, so call sites in the settings fragment are hard to read. It should carry a name that describes launching the activity, and every caller should follow.

Right now `PrivacyActivity.d(Activity, String, String)` builds an Intent for PrivacyActivity and puts the title and url in as extras. Minefragment calls it from `onClcik` for the `user_pricity` and `pricity` cases, passing `R.string.msg25` with xieyi.html and `R.string.msg26` with zhengce.html. The only problem is the name. It hides intent, and the fragment's header comment repeats that opaque name. I'll rename it to `start`, the common idiom for a static launcher on an Activity. I keep the same signature and the same extras, so behavior does not change.

This is a pure rename, so nothing can stay behind that still calls `d`. Both call sites in Minefragment need updating, and so does the header comment that names the method. I still need to check the rest of the project for other callers of `PrivacyActivity.d`. Compilation will catch any I miss. A test, if one exists, only needs to confirm that tapping each item still launches PrivacyActivity with the expected title and url extras.